The history date sheet's two year pickers are not reliably set up when its year list arrives. Both pickers should show the full list of years, and each should sit on its own current selection. While no selection has been made, a picker should sit on the last year. When a new list is shorter than the old one, the sheet must not crash. An empty list should leave the pickers untouched. This matters because users pick a period from these two wheels, so a wrong or missing position shows the wrong dates.

Today every kind in `SuspendTaskLambda3.invoke` collects its flow through `show(value)` except kind 17. That kind hands the flow to a `DatePickerCallback(target as DatePickerBottomSheet, 0)`, cast unchecked to `FlowCollector<Any?>`. The fixed `0` argument suggests that collector deals with only one picker or one fixed mode, though I still need to read it to be sure. Either way, the history sheet's wiring lives outside `show`, away from every other kind, and an unchecked cast sits in the lifecycle loop. I'd rather make kind 17 an ordinary case in `show`. Then `invoke` collects every kind the same way, and the `FlowCollector` import can go.

In the new case I take the years from the first element of the `Pair` the flow emits and turn them into strings. I fetch the `DialogDatePickerBottomSheetBinding` and the sheet's view model, then configure `firstPicker` and `secondPicker` the same way. Each picker is positioned by the index of `firstSelection.value` or `secondSelection.value` within the years. If the index is negative, it falls back to `years.size - 1`, the last year. I read the selections from the view model rather than from the pair's second element, so each picker gets its own selection and not a shared one. One thing to check is that the selection values compare equal to the year strings. If they are stored as numbers, `indexOf` would always miss and both pickers would silently land on the last year.

The `NumberPicker` ordering is the delicate part. I clear `displayedValues` first, so that moving min and max never leaves the old labels shorter than the new range. Then I set `minValue` to 0, `maxValue` to the last index, the value, and `wrapSelectorWheel` off. The wrap setting goes after the range because changing the range can reset it. The new labels go on last. An empty list returns early, since a `maxValue` of -1 is not a valid range.

Tests should check the following. Both pickers get the whole list. Each picker lands on its own selection. A picker with no selection, or one not in the list, lands on the last year. Replacing a long list with a shorter one does not throw. An empty emission leaves the pickers as they were. The other kinds, notably 3, 4 and 6 to 12, should behave the same as before.